The 异常登记 (exception registration) dialog opened from the sign-for screens is half-working. Its list of the order's labels stays empty, so the user cannot pick which barcodes are damaged or missing. Its cancel button also does nothing. The registration screen should show this form with the order's labels filled in and with a cancel button that closes it. This matters because the screen is being rebuilt around this dialog.

In onCreate the dialog fills in the name and order number, then sets up the RecyclerView and the spinner. Nothing loads the label list from there. getCarOrderList already exists and its callback reads the orders response, but on success it only checks the error string and shows a toast when the result is not SUCCESS. It never puts anything into orderArray and never refreshes the adapter. My plan is to call getCarOrderList right after initRecyclerView, but only when mTransportId is non-null, because a caller without a trip has nothing to query. On success I walk the returned orders, keep only the one whose OrderNo matches mOrderNo, and add a BarCode/IsSigned map for each of its Labels to orderArray. Then I call notifyDataSetChanged so the rows appear.

The click handler has no case for Sign_WrongCancel_Btn, even though the button is bound. A plain cancel() call is enough, and it lets the hosting activity react through its cancel listener. I also make addWronglist public, which probably lets the host read the chosen labels. A test should open the form from the car sign-for flow and wait until Sign_WrongOrder_Recycler shows the trip's labels for that order. It should then fill in the mobile and remark fields, commit, and check that the activity finishes.